The living-entity code is full of manual boxing and unboxing of ints: values wrapped with Integer.valueOf before they go into maps and collections, and unwrapped with intValue when they come back out. This appears in effect timers, object registration, the per-type counts, the pathfinding cost and parent maps, and the target-exclusion lookups. It makes these hot, frequently edited sections noisy and harder to review. I want the class to read like ordinary modern Java, relying on the language's automatic conversions. Behaviour must stay exactly the same: same paths, same counts, same effect expiry, same exclusions.

Right now the class wraps and unwraps ints explicitly everywhere it touches a map or collection. The effect tick reads an Integer from effectTimers, compares left.intValue() against 1, and writes back Integer.valueOf(left.intValue() - 1). register and release build an Integer id with Integer.valueOf(getId()) before using the object map. getCount unwraps with count.intValue(), and incrementCount and decrementCount rewrap the result. The pathfinder does the same for its raw HashMap of costs and parents, and the target search wraps ids before calling excluded.contains or ids.add. None of this is wrong, but it buries the logic under conversion calls.

The motivation is readability, not a bug. Autoboxing compiles down to Integer.valueOf and unboxing to intValue, so dropping the explicit calls should produce equivalent bytecode, including the same small-value Integer cache behaviour. That is why I prefer this to something heavier, such as switching the raw HashMap in the pathfinder to a primitive-keyed structure or changing generic signatures across the class. Those would be real behaviour and API changes, with ripple effects in other files. Here I keep the declared types as they are, including the raw maps and the explicit (Integer) casts on get, and only let the compiler insert the conversions.

The edge cases are the places where autoboxing can quietly change meaning. Null unboxing is one. In getCount the conditional mixes 0 with an Integer. That unboxes count, but only on the branch where count is already known to be non-null. In the pathfinder the comparison cost > (Integer)costs.get(key) would throw on a missing key, exactly as the old intValue call did. oldCost == null stays a reference check, and it is short-circuited before the unboxing comparison. Reference equality is the other trap. I have to make sure no place ends up comparing two Integer objects with == or !=. The loop condition cell != start stays int against int, because cell is declared int and receives the unboxed parent.

Overload resolution is the third concern. I must not touch effects.remove(i) or any other List.remove call, where the int and Object overloads differ. excluded.contains(unit.getId()) boxes to Integer, which matches how the ids were stored via ids.add, so equality still holds. World.getObject((Integer)list.get(i)) probably resolves to an int-taking method through unboxing. I still need to check that getObject has no Object overload that would now be selected instead. In register and release, the id is still declared final Integer, so the map key type is unchanged.

No other file needs to change, since method signatures stay the same. The int[] literal in the open-set insertion now takes neighbourKey directly, and that unboxes into the array slot just as before.

A test should pin down that behaviour is identical. An effect with a build time should count down and be removed on the tick where the timer is at or below 1. incrementCount followed by decrementCount should leave getCount at its original value, and the entry should be dropped when it reaches zero. The pathfinder should return the same step sequence for a fixed grid as before. The target search should still skip units whose ids are in the exclusion set and ids collected from other citizens' selections.